The contact form should be reachable as a regular navigation destination that carries the listing, the referrer and the trigger. To allow that, ContactTrigger has to live outside the nav package. The contact entry point in the expose card navigator should also stop accepting a missing expose, since no form can be built without one.

ExposeCardNavigatorImpl imports ContactTrigger from at.is24.mobile.nav.contact. Its showContactForm takes a nullable BaseExpose along with a CanHostLoginWall, an ExposeReferrer and a ContactTrigger. A Navigation route for the contact form now has to hold the trigger, so the trigger type belongs in at.is24.mobile.contact, where both the navigation module and the features can depend on it. I am updating the import here and in the other listing and result-list files that use it.

The new ContactForm route's createRoute takes a non-null BaseExpose, so I am making the expose parameter of showContactForm non-null as well. I prefer that to a null check with an early return inside the method. Callers that might pass null probably need a look, because they will now fail to compile instead of quietly doing nothing. A test should check that showContactForm, given an expose, referrer and trigger, ends up navigating with those same values.